The test harness's `currentStage()` cannot find the stage while a menu dialog such as settings or shop is open. It does not handle a processor that sits inside a nested multiplexer. Tests that tap inside those dialogs and close them need the current stage to be found reliably.

Today `currentStage()` reads `Gdx.input.getInputProcessor()`. If that is a `Stage`, it returns it. Otherwise it casts the processor to `InputMultiplexer` and checks only the multiplexer's direct children. That cast fails with an exception when the processor is neither a stage nor a multiplexer. An open dialog chains the screen's processor in a multiplexer, so the stage probably ends up one level deeper, and the loop never reaches it. The new menu tests look for dialog actors and labels through `currentStage().getRoot()`, so they would get null or fail.

I'll move the lookup into a recursive helper. It returns a `Stage` directly, returns null for anything that is not a multiplexer, and otherwise returns the first stage found at any depth in processor order. This handles any nesting depth and no longer crashes on a foreign processor. A test should pin down that the stage is found with a dialog open, for example by tapping a dialog's slider and having the setting stored.